The names of two Gson serializers in the API serializer code do not match what they serialize. The one registered for single `Log` objects is named as if it handled daily logs. The one for `UnidentifiedLogRequest` has a garbled name, "unIdentifier". This misleads anyone reading the Gson setup or the related comments. The names should describe what each serializer actually handles, and nothing about the JSON output should change.

The `dailyLogSerializer` object is a `JsonSerializer<Log>`, and the client service registers it for `Log::class.java`, right beside `dailyLogDeserializer`, which handles `DailyLog`. That pairing makes it look like a `DailyLog` serializer when it is not. `unIdentifierLogSerializer` is a `JsonSerializer<UnidentifiedLogRequest>`, so the natural name is `unidentifiedLogSerializer`. I am choosing `logSerializer` for the first one so it lines up with `logDeserializer`. This is a pure rename: neither serializer body changes, and nothing changes in how they are registered.

Since these are top-level Kotlin vals, every reference has to follow. That covers the imports and both `registerTypeAdapter` calls in `BrirarioClientService`. It also covers the comment in the unidentified serializer that contrasts its missing fallback with `dailyLogSerializer`, and the KDoc on `UnidentifiedLogRequest` that names `unIdentifierLogSerializer`. I still need to search the project for any other uses, such as tests that reference the old names, because the compiler will only catch code references and not stale mentions in comments. Existing serialization tests should pass unchanged, and a test of the JSON output should show it is exactly the same as before.